The home module the SDK hands to other modules can only open a home by its id or give the home manager. Code that deals with a single device, such as provisioning or mesh handling, cannot ask which home a device belongs to, and cannot put a newly found device into its home's local cache. It needs both.

Separately, the three-argument init takes the app key and secret and then drops them, so the network layer never sees them. The key and secret given at start should be kept where networking can read them.

Today the home plugin is an anonymous implementation inside TuyaHomeSdk with two methods. newHomeInstance builds a home, and getHomeManagerInstance lazily creates the manager. The plugin interface is gaining two methods: one returns a relation lookup that answers which home holds a device, and one returns the homes' local cache, which can save a device with its product into a home's cached detail. Both must be implemented here, or the anonymous class stops compiling. The init(Application, String, String) overload ignores appKey and appSecret and goes straight to init(application). TuyaSmartNetWork now has static mAppId and mAppSecret fields, so init should fill them before delegating.

For the relation lookup I return TuyaHomeRelationCacheManager.getInstance(). That is an eagerly built singleton with no state of its own. It walks the homeBeans held by HomeDataManagerImpl and returns -1 when no kept home lists the device. So no locking is needed here. For the local cache I follow the same pattern the home manager already uses: a synchronized getter that creates the instance on first call. The instance is stored in HomeDataCacheImpl.instance, a static field on that class that I still need to confirm exists and is reachable. Creating it eagerly would also work. Lazy creation keeps cache setup off the start path and matches the code around it.

Storing the key and secret is a simple pair of assignments, done before init(application) runs, so anything started during init can already read them. The one-argument init is unchanged, so callers who use it leave the fields null. Anything that reads them probably needs to handle null; that still needs a look. The javadoc on the three-argument init says the cloud knows the app by its session alone, and that should probably be reworded.

A test should check that the plugin's getCacheInstance returns the same object on repeated calls and that getRelationInstance returns the singleton. After loading a home whose detail lists a device, the lookup should give that home's id, and an unknown device should give -1. After init with a key and secret, TuyaSmartNetWork.mAppId and mAppSecret should hold exactly those values.